The area repository has no public way to request the areas under a parent code. Callers, such as a district picker, need to trigger that lookup and get the result through the repository's change notifications. Overlapping requests should not pile up, so only one lookup may run at a time.

AreaRepository already sets up everything a lookup needs: changeNotifier, a listener, and fields such as areaService, cache, offlineFallback and cacheEnabled. AreaLookupTask and AreaLookupRequest are already imported. What is missing is an entry point that starts the task. I'll add a public load(parentId) method. It builds an AreaLookupRequest from those fields plus the parent id and the listener, then executes a new AreaLookupTask stored in lookupTask. Results reach observers through changeNotifier as an AreaLoadedEvent, probably via the listener. I'm not returning data directly, because the repository is built around observers.

To guard against overlap I'll use ObjectUtils.isRunning(lookupTask). When a lookup is already running, load starts nothing and returns false, so the caller knows its request was dropped. I chose not to cancel and restart, which keeps things simple. The catch is that a request for a different parentId is ignored while another runs. Callers probably need a look to see whether they retry. isRunning should handle a null task, which is the first call. A test should check that a second call during a run returns false and starts no second task, and that a call after completion starts a new one.